The bottom-sheet header listener on the user screen runs its reservation and venue/event Rx chains through its own set of mapper, flat-mapper and consumer helpers. The other user-fragment listeners use a parallel, near-identical set. Two copies of the same pickup/addons flow can drift apart. I want the header listener to share the one set of user-fragment helpers, with the same on-screen result as today.

When `it.event` is null, `onViewHeaderInteraction` fetches the user reservation, maps it with `ReservationsRawMapper` and hands it to `UserReservationConsumer`, with `ErrorLogConsumer` for errors. Otherwise it loads the venue, then the event, then the reservations, wraps them, maps them through `PickupConfirmMapper` and gives the result to `ReservationPackageConsumer`. The `UserFragment*` helpers (`UserFragmentEventLookup`, `UserFragmentReservationsLookup`, `UserFragmentVenueEventWrapper`, `UserFragmentConvertPickups`, `UserFragmentAddonsConsumer`, `UserFragmentPresConsumer`, `ErrorPrintConsumer`) seem to do the same jobs, but `UserFragmentEventLookup`, `UserFragmentReservationsLookup`, `UserFragmentAddonsConsumer` and `UserFragmentPresConsumer` are typed to `UserFragmentBottomSheetHeaderListener1` and read `.fragment`. So I'm retyping those helpers to take `BottomSheetHeaderListener` and read `listener.userFragment`. That means `userFragment` has to go from private to internal. The header listener then uses them in place of its own helpers. `UserFragmentReservationListener` should move onto the shared `UserFragmentConvertPickups` and `UserFragmentPrintError` too.

One difference matters. `UserFragmentEventLookup` reads `inlinedSlot.event.eventUrlSlug`, which now needs `event!!`. That only runs in the else branch, where `it.event` is non-null, so it holds. The old handler's behaviour still needs a look against the comment's "errors are only printed". I also need to confirm no other caller of the old helpers remains before deleting them. A test should check that both branches show the addons confirmation in `R.id.fragmentContainer` and that a failing request does not crash the screen.